Logging calls in the connection receiver and across the IM code go through single-letter Timber methods (b, c, d, and a in place of tag) whose meaning is unclear. They should use the standard named levels, so routine events read as debug and anomalies as warnings.

Right now Receiver logs through Timber.tag(TAG).b(...) in onConnected and onClosed, and through .d(...) when dispatchPacket gets a null packet and returns early. It is unclear which priority these letters give, so nobody reading the code can tell how severe each line is meant to be. I am switching to the standard Timber calls and picking each level by what the event means. Opening and closing the long connection is routine, so it gets d. A null parsed packet is dropped without handling, which is an anomaly, so it gets w. I leave the rest alone: eventBus.g, the heartbeatChecker stop and connection.setActive(false) stay as they are.

The same cleanup has to cover the other callers. In the other files b becomes d, c becomes i, and a failed session delete or an unknown commandId becomes w. In ChattingViewBundle, Timber.a(TAG) becomes Timber.tag(TAG). The SendController calls that take no tag change level the same way. A test could plant a Timber tree that records priorities and check that a null packet logs at WARN and that onConnected logs at DEBUG.